Push message events and tech log events put their serialized params into the exposure record's title slot. Downstream consumers read that slot as a human-readable title and get a JSON blob instead. The structured params should be carried as extras JSON, so the title stays clean and analytics can parse the params where they expect them.

Right now the two logging paths in PushMessageLogger build an ExposureParams through defaultBuilder. They set the session id from messageState.state, put params.toString() into setTitle, set the event type from the message id, and then hand the result to addTaskEventLegacy. TechLogger does the same minus the event type. The title slot is being misused to carry a serialized key/value payload, probably because it was a convenient free-text field. The comment notes that trackMessageEvent "uses the same slots", so I still need to check whether it also writes params into the title. If it does, the mapping stays inconsistent.

The fix is to switch those calls to setExtrasJson and leave the session id and event type slots as they are. I won't add a new field or change the legacy API. Two things still need a look: any reader that currently parses title for these events, and whether addTaskEventLegacy passes extras through unchanged. A test should build each event and assert that the params string lands in the extras JSON and the title is left at its default.